The upload service does not keep the device awake during uploads. The wake lock is let go the moment it is taken, so uploads can stall once the screen turns off. When the picture file cannot be read, the upload still goes ahead with no picture. A failed write of the compressed image can leave a partial file and an open stream behind. Uploads should stay awake until the service stops, fail cleanly when the file is missing, and clean up after write errors.

Right now onStartCommand wraps mWakeLock.acquire() in a try whose finally calls release(), so the lock is held for no useful time. It protects nothing while the actual upload runs. I want to acquire the lock when a non-null intent arrives and hold it for the life of the service, releasing it in onDestroy, which is currently empty. Because onStartCommand can be called many times, I guard the acquire with isHeld(). That way repeated start commands don't stack acquisitions on what is probably a reference-counted lock, which would make a single release insufficient. The release in onDestroy is likewise guarded by isHeld(), so a service that never got a real intent doesn't throw.

In the upload path, a FileNotFoundException from dealFile is printed and ignored, and the request then goes out without the "pic" field. I'll call fail(upLoadItem, e.getMessage()) and return, so the item reports failure rather than posting incomplete data. In the compression writer, close() sits inside the try, so any write error leaks the stream. I'll move close into a finally with a null check and its own catch. On either exception I'll delete the partially written file via FDFileUtil.deleteFile so a corrupt image isn't left behind. Tests should check that the lock is held after start and released after destroy, and that a missing file routes to fail.